Several Robolectric tests each carry their own copy of the reflection loop that nulls PreferenceStore's static prefs, editor and cachedSession fields to simulate a fresh process. The tests need one shared way to drop those statics while leaving Koin and the database running, so the copies stop drifting apart.

In this test class, signIn() walks the names "prefs", "editor" and "cachedSession" and nulls each static field on PreferenceStore through reflection before starting StubServer. ChangePinFlowTest has the same loop, and SessionStoreTest wraps it in a private newProcess(). TestProcess.reset() already runs this loop inside a try that converts ReflectiveOperationException into IllegalStateException. However, reset() also closes the AppDatabase, clears its instance and calls stopKoin(). These sign-in tests still need Koin, since they go through KoinJavaComponent, so they cannot just call reset().

I'll split the preference part of reset() out into a public static TestProcess.clearPreferences(). reset() calls it first and then does the database and Koin teardown as it does now. Each test's @Before then calls clearPreferences(), the java.lang.reflect.Field imports go away, and SessionStoreTest loses newProcess(). SessionStoreTest also calls it in the middle of a test, so a stored session has to survive the cleared statics. Its existing assertions already check that: the access token and isLogin() must still come back from PreferenceStore.getSession().